The SQLite helper keeps each table's schema as a string in its TABLES array, but those strings leave out the auto-incrementing primary key. That key only gets added at creation time, by rewriting each string with a regex replacement. Reading TABLES therefore does not show the real schema, and every table silently depends on its definition containing " (" in exactly the right place. I want each table definition to state its full column list, id included, so the array is the single readable source of truth. The tables created must stay exactly as they are now.

Right now onCreate loops over TABLES and runs "CREATE TABLE " plus each entry, after calling replaceFirst(" \\(", " (id INTEGER PRIMARY KEY AUTOINCREMENT, "). Each entry, such as ACCOUNT_TABLE, CAMPAIGN_TABLE, FAVCAMPAIGN_TABLE, PLACEMENT_TABLE, PACKAGE_TABLE and SITE_TABLE, starts with its table name followed by " (". The regex swaps that first opening parenthesis for one that also declares the id column. It works, but it is indirect. The strings in TABLES are not the real schema, and correctness rests on the first " (" being the one right after the table name. If a table name constant ever held that sequence, or the string were assembled differently, the id would land in the wrong place.

I'll put the prefix into a private static final String, ID, holding " (id INTEGER PRIMARY KEY AUTOINCREMENT, ". Each entry in TABLES becomes TABLE_NAME + ID + its columns, and onCreate runs "CREATE TABLE " + table with no rewriting. I could instead keep the regex and document it, or write the id column out by hand in every entry. The constant keeps the repetition in one place and makes the schema readable where it is declared, without transforming strings at runtime. The order matters. ID has to be declared before TABLES, because Java rejects a forward reference to it by simple name in a static field initializer. ID is a compile-time constant, so its value is inlined, and TABLES could never be built while ID is still null.

The SQL produced should be identical character for character. Before, " (" became " (id INTEGER PRIMARY KEY AUTOINCREMENT, ", and now that same text is written in directly. So existing databases need no migration and the database version does not need to change. CAMPAIGN_COLUMNS and METRICS are still added after ID and are not affected. FAVCAMPAIGN_TABLE keeps its extra USER_NAME column at the end. I should still check whether anything else reads TABLES, or assumes its entries have no id column, for example onUpgrade or some code that drops and recreates tables. It probably just loops the same way, but it needs a look.

A test should run the CREATE statement for every entry against a fresh in-memory database. It should check through PRAGMA table_info that each table has id as an INTEGER primary key first, followed by the expected columns. Ideally it also compares those statements with the ones the old regex approach produced.